The followers screen in UserFollowersActivity builds its tab bar from MagicIndicator. It refers to the navigator adapter, title-view and indicator types through a package named `a`, and to their methods through one-letter names (`a()`, `a(Context, int)`, `a(Context)`, `b()`). These names are hard to read and probably do not match the MagicIndicator API that the project builds against. The screen should use the library's descriptive API names. It should keep building three titled tabs with a rounded underline, and it should keep refreshing the titles in place when their text changes.

Right now the activity imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.a`. It overrides `a()` to return `tabTitles.length`, `a(Context, int)` to build a `SimplePagerTitleView`, and `a(Context)` to build a `LinePagerIndicator`. When the titles are rewritten, it calls `navigatorAdapter.b()`. The comment beside that call says this call re-notifies the adapter. The class names already look like the library's public ones, but the package and method names are cryptic. They probably fail to resolve or override anything against the library's real `abs` package. An override of a method that does not exist is a compile error, or it is silently never called.

I am moving the imports to `commonnavigator.abs`. I am renaming the overrides to `getCount`, `getTitleView` and `getIndicator`, and the refresh call to `notifyDataSetChanged`. I am not adding a local shim or wrapper class that maps the old names, because that would keep the unclear names alive and split usage across the codebase. The bodies stay untouched. That covers the colours, the title array that holds three entries, `setMode(0)`, and the corner radius tied to the line height. So the behaviour should be identical.

The same migration has to happen wherever MagicIndicator is used. AtSelectorActivity, SearchFragment and DetailCircleActivity reference the same adapter types. They also use the dp helper, which becomes `UIUtil.dip2px`, and the pager binding, which becomes `ViewPagerHelper.bind`. Any remaining references elsewhere still need a look. A test should pin down three things. The navigator reports three tabs. Each title view shows the right string. After the titles are rewritten, `notifyDataSetChanged` makes the rendered titles pick up the new text without rebuilding the adapter.